When a guest logs in, the request parameters (client and device) are copied into a second map before being signed with g_version. The copy serves no purpose. The parameters should go to signing as they are, with the request and its signature unchanged.

In the guest login path, a HashMap holding "client" and "device" is built. Inside its run block, `this.toMutableMap()` is passed to `HttpCompleteUtils.completeSign` together with a map containing "g_version". `hashMapOf` already gives a mutable map, so the extra call only allocates a second map with the same entries. The HashMap is a throwaway that nothing else reads, so passing `this` directly behaves the same even if `completeSign` writes into it. The resulting subscription is still added to `compositeSubscription`, so it can still be cancelled.

I still need to check that `completeSign`'s first parameter type accepts this HashMap as it is. The values come from Java getters, so the inferred type parameters should probably match, but the compiler will confirm. A test should check that the signed map for guest login still holds client, device and g_version, and the same signature as before.